The history reports screen can show the wrong state when initView runs again. If reports are later cleared, the list hides but the empty image and tip may stay hidden. If reports appear after an empty load, the list may stay hidden. Each load should show exactly one of the list or the empty state.

Today initView loads the reports through HisReps2InfoList and then splits on mDatas.size(). With data, it hides historyIvEmpty and tvTips and builds the RepoartAdapt, but it never makes historyRecyclerview visible. With no data, it only hides the recycler view. So the visibility depends on what an earlier load left behind. An empty load followed by a non-empty one leaves the list hidden. A non-empty load followed by an empty one shows nothing at all. The existing comment even describes this one-sided behaviour.

I will set all three views in both branches, so every call fixes the whole state whatever came before. The comment also needs updating. HistoryNewsFragment has the same pattern and gets the same fix. A test should run initView with data, then with an empty DAO, and check that the empty image and tip are visible and the list is gone. It should then run the reverse order and check the opposite.